The cache callback stub's transaction handler compares the incoming code against a bare literal 1. This hides what the value means to readers. The check should name the first call transaction as the binder framework defines it, and dispatch should behave exactly as it does today.

In b5, CacheCallbackStub handles exactly one transaction. When code equals the literal 1, it reads a ParcelFileDescriptor from the data parcel through sg.a and then lets sg.b check the parcel. Any other code returns false, so the binder treats it as unknown. The comment already says as much, but the literal itself doesn't tell a reader that 1 is the first user-defined call code. That makes the stub harder to check against whoever sends the transaction.

IBinder.FIRST_CALL_TRANSACTION is the platform constant for that code, and its value is 1. Comparing against it changes no behavior, so the descriptor read order and the false return for other codes stay as they are. I'd rather not add a local constant in the stub, because that would duplicate the platform's definition. The class needs an import of android.os.IBinder. The comment should also speak of the first call transaction. A test should confirm that code 1 still reads the descriptor and that other codes still return false.